The account-activation screen's view model no longer matches the shared APIs it uses. The error view state, user settings, analytics helpers and profile fields have been reworked into Kotlin-idiomatic forms, so this screen fails to compile. It should build against them again and keep reporting errors, logging out, and logging its screen-view analytics event as it does today.

Right now ActivateYourAccountViewModel builds its error ViewState with errorCode and errorException, resets the profile by calling userSettings.setProfileState(ChangeProfileType.LOGOUT), and logs the screen view through a top-level eventScreenView that takes trtAnalytics.firebaseAnalytics as its first argument. It gets the device type from getDeviceTypeForAnalytics(context) and reads dataProfile.sk and dataProfile.pk. Shared code is probably being reshaped: ViewState now names these fields statusCode and exception, UserSettings exposes profileState as a property, and eventScreenView and getDeviceTypeForAnalytics become extensions on FirebaseAnalytics and Context. Sibling view models already read dataProfile.SK and dataProfile.PK. I change only the call sites, not the behaviour.

The screen-view call passes its arguments by position. Moving firebaseAnalytics into the receiver drops one leading argument, so every remaining value must still line up with the new parameter order: device category, gender, kids flag, locale, profile id, name, platform, language, screen name, user id. Other view models use named arguments (isKidsProfile, profileId, userId and so on). Switching to names here would guard against a later reorder of the parameters, but it is not needed now. A test should check that the LOGOUT state is set, that the error fields carry statusCode and exception, and that the analytics event receives SK as the profile id and PK as the user id.